Several presenter and API classes keep their callback in fields with meaningless numbered names such as view2, view3, callback2 and callback4. Reading the request handlers means working out what each one holds. Rename these fields so each one says which callback it is, and keep behaviour the same. This makes the login, bind-phone and reset flows easier to follow and maintain.

BindPhonePresenter gets a BindPhoneCallback in its constructor. It passes the callback to CheckCodePresenter's constructor and also stores it in a private field, view2. The name view2 gives no hint that it holds the bind-phone callback or that it exists alongside whatever the superclass keeps. bindPhone uses that field for the HttpRequestTask and in every result branch: onBindSuccess when the code is 1, showToast with the message otherwise, an empty showToast in the other branch, and the network error message when an exception is caught. LoginPresenter (view3), ResetPasswordApi (callback4) and LoginApi (callback2) have the same problem.

I'm renaming the field to bindPhoneCallback and updating every use. The types, the constructor chaining and the request flow stay as they are. I'm not reaching for the superclass's reference instead, because it probably holds a more general type and would need casts. The field is private, so no outside callers break. In the other classes I'll use names matching the callback's role, and I'll still need to check any method renames on the callback interfaces, since some of their call sites change too. A test should confirm that a code-1 response calls onBindSuccess with the message, that other codes and exceptions go to showToast as before, and that the code still compiles.